Several structure kinds handled by the ScreenContent lambda cannot be drawn. Indexes 1, 2, 5, 6, 8, 15, 16, 22, 24 and 27 all fall through to the default branch, which throws an IllegalStateException saying the kind "is not built in". Screens that contain items such as help items, language sections or playlist cards fail instead of rendering. Each of these indexes should draw with its proper renderer and receive the same modifier, click handlers, composer and change flags as the kinds that already work. Indexes that still have no renderer should keep failing with the same message.

Today the invoke method of ScreenContent switches on this.index. The case just before index 1 has a body: it casts the modifier and item-click arguments, unboxes the changed flags, null-checks the modifier with Ah.l.f, and calls SharedUtilKt.RenderStructureHeader. Every other listed index falls into the default branch and throws "kind " + index + " is not built in". The comment there names which kinds wait on another piece. The factory is about to build ScreenContent with index 1 for "help-item", 2 for "language-section" and 8 for "playlist-card". Without bodies for those indexes, each of those items would throw as soon as it composes.

I will give each missing index its own case block with the same preamble as the working case. It casts modifier to Modifier and onItemClick to zh.c_2, calls changed.intValue(), checks the modifier, and reads UIStructure.$stable. Then it calls its renderer with (structure, modifier, onClick, itemClick, composer, flags) and returns app.ui.unit.B_2.a. The mapping is as follows. Index 1 goes to ArticleRenderer.renderHeader, 2 to renderBody, 8 to renderRow and 22 to renderCard, all in the renderers package. Index 5 goes to structures.StructureRenderer.renderStructures, and 16 and 27 both go to genres.StructureRenderer.renderGenreMetaData. Index 6 goes to AnalyticsEventFactory.renderContent, 15 to UiComponents.StructureSection and 24 to BillingUtils.DividerSection. The existing header case passes extra defaulted arguments and a trailing mask to its renderer. The new renderers take the shorter form, so I won't copy that tail.

Every block builds the flags the same way: stable | (changed << 3) & 112 | (changed << 3) & 896 | (changed << 3) & 7168. Shifting moves the caller's three-bit groups for modifier, onClick and itemClick up one slot, which leaves the low group for the structure, whose stability comes from $stable. The masks keep only those three slots. A shared helper could compute this value, but every other lambda in the project writes it inline per case, so I'll follow that for consistency.

Indexes 16 and 27 draw identically, and I could stack them as fall-through labels. I'd still rather give each its own block, as the sibling lambdas do, so that one can change renderer later without untangling the other. A comment on 16 records that the two are identical on purpose. Once these indexes leave the fall-through list, the default comment must list only 7, 11, 13, 14, 17, 18, 19, 20, 21, 23, 26 and 28. Those indexes and any unknown one still throw the same message.

Some edge cases follow from the order of steps. The casts run first, so an argument of the wrong type fails with ClassCastException, while a null passes the cast. A null changed value fails on unboxing before the modifier check. A null modifier then trips Ah.l.f, and the renderer is never reached. Beyond this file, the factory has to map the remaining new indexes (5, 6, 15, 16, 22, 24, 27) to their string keys. That still needs a look, because only 1, 2 and 8 are clearly wired for ScreenContent so far.

A test should build ScreenContent for each newly filled index and check that it reaches the expected renderer. It should also pin the flag value. For changed = 0x1FF, the shifted value is 0xFF8 and the masked parts come to 0xFF0, so the renderer should receive 0xFF0 OR'd with $stable. It should also confirm that an index like 7 still throws IllegalStateException with "kind 7 is not built in", and that a null modifier is rejected before any rendering.